Several settings classes use cryptic or misleading local and parameter names. Examples are the radio-group listener's checked-id parameter in the color preference, a switch callback's boolean, a misspelled background-image file constant, and pointer ids named "index" in touch handling. These names make the code harder to read and maintain. They should be renamed for clarity without changing any behavior.

In ColorPreference the RadioGroup listener's onCheckedChanged takes its second argument as "ci". That name is opaque. The value is the checked radio button's id, which the code compares to R.id.radio_t to choose which side mSwitch points at before the seek bars are reloaded from mSeekVal. I'll rename it to checkedId, the name Android's own interface uses. Only the parameter declaration and the one comparison change, so the ordering comment about mSwitch changing before setProgress still holds exactly.

The same kind of cleanup goes with it elsewhere. FpsPreference's boolean "s" becomes isChecked. The misspelled BG_IMGAE_FILE becomes BG_IMAGE_FILE; it is a private static final and its value stays the same, so saved images are still found. In ParticleMix, "index" becomes id, because getPointerId returns an id and not the loop index i. None of this changes behavior, so no new test is needed. A build that confirms every reference was updated is enough.